The video download code carries small readability problems. Non-null assertions are applied to a download item's URL list that probably can no longer be null, and a request is built through throwaway locals with unhelpful names. I want this tidied without any change in behaviour, so the download path reads plainly and compiler warnings about redundant assertions go away.

In VideoDownloader, the init block passes `dlItem.videoUrls!!` to `parser.setSources`, and the download start path checks `dlItem.videoUrls!!.isEmpty()` before requesting a URL list from PlaybackController. If `videoUrls` is declared non-nullable on DownloadItem, which I believe it probably is but still need to confirm, those `!!` only produce redundant-assertion warnings. I will drop them rather than turn the checks into null-safe calls, because a `?.` would hide the fact that the list is always present. If the property turns out to be nullable, the bare `isEmpty()` call will fail to compile, so the compiler confirms this for me.

Where the segment request is queued, `headers` and `monitor` exist only to be used on the next line. I will pass `task.parsedOutItem?.headers` straight into `request.headers(...)` and add the built result to `downloader` in one expression. The null case still passes null, exactly as before. In the same pass I am renaming unclear parameters and locals in the service and activities. No test should notice any difference, so the existing download flow is what should stay pinned.